The event runnable that forwards deferred work (activity results, font failures, alarm intents, foreground notifications, bottom sheet state) only works by reaching into library internals. It reads private fields of the activity result registry, foreground service and font callback holder, calls a non-public settle method on the bottom sheet, and passes the alarm dispatcher its arguments in an order its public API doesn't take. It needs to build against the libraries' public surfaces and behave the same: results still reach launched callbacks or stay pending, font failures still report, alarms are queued, notifications posted, and sheets change state.

Right now `run()` switches on an event type and, for almost every case, pokes at members that aren't part of the libraries' public contract. Case 2 takes the result out of a `FragmentController`'s `mHost`, which is an unclear wrapping. It then repeats `ActivityResultRegistry`'s own bookkeeping by hand: look up the key in `mRcToKey`, find the callback in `mKeyToCallback`, deliver only if the key comes out of `mLaunchedKeys`, and when no callback is found, move the result from `mPendingResults` to `mParsedPendingResults`. Case 5 unwraps a `SpreadBuilder`'s `list` to get a `FontCallback`. Case 6 calls `SystemAlarmDispatcher.add` with the start id first. Case 7 uses the service's `mNotificationManager` field. The default case calls `startSettling` on `BottomSheetBehavior`.

The cause is the same in each case: the code depends on internals. The fix is to go through each library's public entry point. For case 2 I let `registry.dispatchResult(int0, arg2)` do the lookup, delivery and pending bookkeeping, with `arg2` passed as the result itself. That means callers must now post the raw result object, not a wrapper. The same goes for case 5, where `arg2` is now the `FontCallback` directly. Anyone posting these events needs checking. I prefer `dispatchResult` to keeping the hand-written copy because the copy has to track the registry's field names and rules. Its behaviour is probably equivalent, but it is worth a look for the case where a callback exists and its key is not launched. `add` takes the `Intent` first and the start id second. For case 7 I fetch `NotificationManager` with `getSystemService`, which I treat as non-null. `FragmentController` and `SpreadBuilder` are no longer needed, so those imports go.

The bottom sheet case is the riskiest. Setting `state` is not identical to `startSettling(view, state, false)`. It probably refuses the dragging and settling states, and it may defer when the view isn't laid out yet. A test should cover each event type hitting the right public call: a launched result is delivered once, an unregistered one stays pending, and a null font callback does nothing.